In the settings screen, the method that clears the cache has a generic name, handleFirstMenuItem, that says nothing about what it does. It is also called from the logout confirmation, where the name is plainly misleading. Rename it so its purpose is obvious at every call site, with no change in behaviour.

In SettingActivity, the method handleFirstMenuItem calls deleteFiles(getCacheDir()) and then shows the toast "缓存已清除". Its Javadoc already says "清除缓存". The name ties the method to a layout position, R.id.menu_item1, rather than to what it does. That is already wrong in the logout dialog's onClick, which calls it after JalmeRelApplication.instance.logoutApp() and before hiding accountMenuItem. Someone reading that code would have no idea a cache wipe is happening. If the menu order ever changes, the name would be outright wrong.

I am renaming it to clearCache and updating both callers, the menu_item1 case in onClick and the logout confirmation. I am not splitting the logout path into a separate variant. The logout flow still shows the same toast, so that behaviour stays as it is. The method is private, so nothing outside this class can depend on the old name. Because this is a pure rename, a test only needs to confirm that tapping menu_item1 and confirming logout both still clear getCacheDir() and show the toast.